The map fragments SupportMapFragment, TextureSupportMapFragment and TextureMapFragment each repeat the same few lines that wrap the delegate's view in a MapController and apply the zoom-controls option. Their comments already differ in wording. Any future fix would have to be made three times. The setup should live in one place so the fragments cannot drift apart.

In onViewCreated each fragment takes the view the delegate made, casts it to the MapLibre MapView if it is one and passes null otherwise. It builds a MapController around the result. Then it sets zoom controls from mapOptions, or from a fresh MapOptions when mapOptions is null. The logic is the same in all three; only the comments differ slightly. I will move this into a package-private static factory on MapController that takes the view and the options. MapController already owns the controller's construction and UiSettings, so the factory fits there better than in a shared fragment base class. A base class would also force a change to the fragments' inheritance.

The factory has to keep both edge cases. A view that is not a MapView becomes a null map view, and null options fall back to the MapOptions defaults. Each fragment's call collapses to a single line. TextureSupportMapFragment and TextureMapFragment keep their comment that the delegate is never attached and its getView() stays null, and SupportMapFragment gains it. I can drop the per-fragment wording about the null case, because the factory's javadoc now states it. A test should pin down three things. A non-MapView view gives a controller without crashing. Null options give the default zoom-control setting. Explicit options with zoom controls off are respected.